The invite checkbox click handler casts each adapter item to ContectMatchModel before reading or flipping its checked flag. These casts are noise and can fail at runtime if the list ever holds another type. The adapter's items should be typed so that the handler needs no casts.

Today InviteCheckClickListener.onClick fetches the row's item from holder.adapter.items and casts it to ContectMatchModel twice: once to read hasChecked() and once to call setChecked(!checked). The icon is then set from the new value. The casts exist because the adapter's items list is probably declared as a raw or loosely typed list. That means the compiler cannot check what goes into it, and a wrong element only shows up as a ClassCastException on tap.

I would rather fix the type at its source than keep casting at each use. So the adapter's items field needs to become a list of ContectMatchModel, and that edit happens in the adapter class. With that in place, both calls here compile without casts, and the ContectMatchModel import in this file is no longer needed. The behaviour stays the same: the state still lives in the model and the icon follows it. Other code that reads or fills items probably drops its casts the same way, and each of those places still needs a look. A test should pin down that tapping toggles the model's checked flag, that a second tap restores it, and that the icon matches each time.